AttributionManager still uses the old storage API. It reads and writes its request counter and first-start marker as static calls on SharedPrefsCache. It publishes the smart-user flag through a flow that exists only for that one flag. The rest of the SDK now uses a shared storage instance and a single storage change notification. This file should be moved over to match so it builds and stays consistent with the other modules.

In send(), AttributionManager reads RequestCountKey from SharedPrefsCache, adds one and writes it back before building the payload. The delegate setup reads FirstStartKey and, when it is 0, stores 1 before launching InitTask. Both call SharedPrefsCache statically. The smart-user path sets StorageState.isSmartUser under StorageState.lock and emits on isSmartUserFlow. Elsewhere in the project the same work is already going through SharedPrefsCache.instance, for example the debug flag and first-start timestamp in SdkInitializer. The rate-app flag and player id now set a StorageState field and emit on StorageState.changes under StorageState.lock. So this file is probably out of step with the storage API it depends on.

I keep the logic exactly as it is and only change how it reaches storage. Calls go through SharedPrefsCache.instance, and the emission goes to StorageState.changes. I keep the synchronized block on StorageState.lock so a reader holding the lock still never sees isSmartUser set without the emission. The request count still increments before sending, and the first-start guard still writes 1 before launch, so InitTask runs once. Any other reader of isSmartUserFlow still needs a look, since it would now have to listen on changes. A test should pin down that the stored counter goes up by one per send, and that the smart-user flag and a changes emission appear together.